The track-info callback for the Audio469751 screen stores its two captured references in fields named this$0 and val$item. These names are hard to read and say nothing about what they hold, and the dollar signs make every line of the method noisy. I want the fields to have plain, descriptive names, matching the parameter names the constructor already uses, so the callback reads clearly. This should be done alongside the sibling track-info callbacks and runnables. The dialog behaviour must stay exactly the same.

The callback in Audio469751$17 holds the owning Audio469751 and the AudioItem it was created for. When onTrackInfo fires, it removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and copies the item's title into trackInfoTitle. If info is non-null, it copies artist, album and year from info. Otherwise it sets them to empty strings. It always blanks trackInfoShoutcast, copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo, and only then calls showDialog(2). All of it goes through this.this$0 and this.val$item. Those names are unclear and obscure the logic, which is the whole problem here.

I'll rename the fields to audio and item. These are already the constructor's parameter names, so the assignments read naturally. I thought about leaving the fields alone and aliasing them into locals inside onTrackInfo. That would leave the odd names in the declarations and the constructor, and it would make this class differ from its siblings, where the same fields become activity/item or activity/track. Audio469751$18 takes the same audio/item pair, so the two classes in this activity stay consistent with each other.

The fields are final with package-level access. Before renaming, I still need to check whether anything else in com.ObviLio reads this$0 or val$item on this class directly. This is a pure rename, so no statement order, null handling or dialog id changes. A test should pin the existing behaviour. A null info leaves artist, album and year as empty strings, not stale values or null. Shoutcast is blank either way. Title and description come from the item. The scroll is 0, and showingTrackInfo is true by the time dialog 2 is shown.